Several data-binding classes, including the device list binding, are written against unclear single-letter types and methods (e_2, l_2.j, q, h, f, r, k, a, m, t, n) instead of the standard androidx data binding API. That makes them hard to read and maintain. They may also fail to plug into the library's rebind cycle, whose dispatch goes through the standard method names. These bindings should build and behave as ordinary androidx.databinding bindings, using the library's component type and method names, with all existing binding behaviour left unchanged.

Right now DeviceListBinding takes a b0.e_2 as its binding component and builds its views array through b0.l_2.j with five slots. Its constructor calls q(root), creates the click callback, and ends with h(). It overrides f, r, k, h and b, and inside them it calls a, m, t and b0.l_2.n. The comments explain the roles: h overwrites the dirty flags with 0x8 for the initial pass that wires the click listener, f reports whether any dirty bit is set, r accepts only variable id 13, k maps slot 0 to bit 0x1 and slot 1 to bit 0x2, and b does the actual binding work. So these names correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. The helpers correspond to setRootTag, notifyPropertyChanged, requestRebindInternal, updateLiveDataRegistration, mapBindings and safeUnbox.

The underlying problem is that the names don't describe what they do. A reader has to infer every role from the comments. A class that only partly lines up with the library also risks the framework never calling an override. I want these classes to speak the androidx.databinding API directly: DataBindingComponent as the component type, and the library's static and instance methods called by their real names.

I could keep the short names and add thin forwarding methods, or leave aliases in place. I won't. The overrides need the exact library names to take part in the rebind cycle, and forwarding layers would only hide that behind another indirection. A plain rename is simpler. I also need to update the comments that refer to k, f and b, so they don't point at methods that no longer exist.

One detail isn't a pure rename. The current k takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). The body only uses the parameters by name, so I swap the declared order and leave the body alone. Any caller that passes arguments positionally in the old order needs a look. The binding logic itself must not move. The initial all-ones mDirtyFlags is still overwritten with 0x8 by invalidateAll. setVariable still returns false for ids other than 13 and leaves state unchanged. The LiveData slot ids 0 and 1 passed to updateLiveDataRegistration must still match the onFieldChange cases. safeUnbox turns a missing progress value into 0, so the bar stays visible, and only 255 hides it.

The same rename applies to the sibling bindings: ProgressBarBinding, CustomerItemBinding, ProductEditToolbarBinding and probably others. Their imports change from b0 and c0 to androidx.databinding, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The shared base classes, such as DeviceItemBaseBinding and LoadingOverlayBinding, probably need their constructors to accept DataBindingComponent as well. Whatever maps layouts to bindings and passes the component in also still needs a look, so everything agrees on one type.

A test should construct DeviceListBinding over a view tree with the five expected views and check that hasPendingBindings is true before executeBindings and false afterwards. It should check that setVariable(13, ...) returns true and any other id returns false. Given a progress LiveData, a value of 255 should hide the progress bar, while 0, 40 or a null value should keep it visible. A change on slot 0 or slot 1 delivered through onFieldChange should mark the binding dirty again, and the click listener should be attached on the initial pass.